The LanguageChip form of the PhraseActionLambda constructor takes its second and third arguments as unclear generic types (callbacks.DefaultLambda and h0.p_2). These should be typed as what they really are, a language option and a modifier, so that call sites stay readable and the compiler catches misuse.

Today this constructor sets actionKind to 0 and stores primaryItem, secondaryItem and tertiaryItem. According to its doc comment, isFlagged comes before the click handler, and that handler goes into selectedOption. The parameter types say little: secondaryItem is a callbacks.DefaultLambda and tertiaryItem is an h0.p_2, so nothing records that these are the chosen LanguageOption and the layout Modifier for the chip. I am retyping those two parameters as LanguageOption and Modifier. I am leaving the parameter order, the Eb.z_2 selectedOption and the int flags unchanged, so the constructor's shape stays the same.

The fields behind secondaryItem and tertiaryItem probably need the same types, or a looser type that can hold them. The invoke path that reads those fields also needs checking, since it may cast or call through them. Every LanguageChip call site has to pass values of the new types. A test should build a chip with a real LanguageOption and a Modifier and confirm that invoking the lambda still renders the chip and routes clicks through selectedOption.